Tinted and fading draws across the game call the sprite batch's setBlendFunction with the bare number 32777 for both arguments. Nobody reading the text, button, transition, particle, question or terrain code can tell what that number means. The calls should use the named libGDX GL constant with the same value, so the blend setup is readable and searchable. Rendering should stay as it is now.

In this class every tinted text state, including the red fade, the white flash and the alpha fades, calls spriteBatch.setBlendFunction(32777, 32777) before it sets text.Style.fontColor or the batch colour. The same literal shows up in GameNumber, CSParticles, InGameButton, ImageText, Transition, Question and TerrainObject. 32777 is 0x8009, which is GL20.GL_BLEND_EQUATION. Writing the constant keeps the value passed to GL exactly the same and makes the intent visible. I'm not mixing a behaviour change into this rename. Whether that value is a sensible blend factor at all is worth a separate look. The restore to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA already uses named constants, so the code becomes consistent.

I'll replace every occurrence in every file, so none is left behind that could be mistaken for a different value. Each file needs com.badlogic.gdx.graphics.GL20 imported. TerrainObject only has GL10, so it needs the import added. This class and the others still need a check that they already import GL20. No logic changes, so a compile plus a visual check of the fades is enough. A tiny test could assert that GL20.GL_BLEND_EQUATION equals 32777, which pins the equivalence down.